The upload page for the intelligent route recommendation (the "listen assistant" screen) no longer builds. The response models, the voice-type info and the city list items it reads are now Kotlin classes that expose plain properties. The activity still calls Java-style getters on them, and it reads two `ConfigHelper` values with the wrong access form. The page should compile again and behave exactly as before. It must still fill the form from intent data or a request, mark the right voice, show the city names and send the same tracking parameters. Nothing visible to users should change.

The activity reads nearly everything through getter calls. It uses `getData_2()` on the query response, `getCityId()` on city list items, and `getWomenType()`, `getManType()`, `getWomanDesc()` and `getManDesc()` on `voiceTypeInfo`. It also reads `ConfigHelper.voiceType` and `ConfigHelper.configInfo` as if they were properties. These calls appear in `init`, `initView`, `changeVoiceType`, `setData`, the click handler and the city-confirm callback. The data classes behind them are now written in Kotlin with `var`/`val` members. Kotlin does not let Kotlin callers reach a Kotlin property through a `getX()` call, so each of these call sites fails to resolve. My reading is that `ConfigHelper` exposes `getVoiceType()` and `getConfigInfo()` as real functions rather than properties. If so, the property-style access fails for the opposite reason. That still needs a check against `ConfigHelper` itself.

The response classes hold their payload in `data`. The activity, though, uses the name `data_2` throughout, and so may other callers. Renaming every call site to `data` is one option. I would rather give each response class a read-only `data_2` getter that returns `data`. That keeps the name callers already use and leaves the Gson-mapped `data` field untouched. I apply it to the intent query, config, route query, collection list, collection status and collect-count responses so they stay consistent. Here, `getData_2()` becomes `data_2`. The voice-type getters become `womenType`, `manType`, `womanDesc` and `manDesc`, and `getCityId()` becomes `cityId`. I switch the two `ConfigHelper` reads to function calls.

This is meant to be a mechanical swap, so the logic should stay as it is. The fallbacks remain: `cityId ?: 0` for the start and end city codes, `voiceType ?: 3` when the intent carries data, and `?: 0L` and `?: 0` in the tracking params. So does the null check on `data_2` in `setData` that hides the form and shows the placeholder. The asymmetry in `setData` also stays: city ids come from `itemLiveData.value` while city names and voice type come from the `response` argument. The existing comment already calls that out, and fixing it is outside this task.

Types need care at a few spots. The view model's `currentVoiceType`, `isFinishData` and `isHideLoadingView` are becoming non-null `MutableLiveData` types. Assigning `targetData?.data_2?.voiceType ?: 3` still yields a non-null Int, so that works. `.value` still reads as nullable, so comparing it with `voiceTypeInfo.manType` or `womenType` in the click handler still compiles. The `type != null && type == voiceTypeInfo.womenType` check in `setData` is also unaffected. The comparisons depend on whether `womenType` and `manType` are nullable Ints on the Kotlin class. I should confirm they stay comparable to `Int?`.

Other callers of these models probably need the same treatment. The surrounding work shows this already: `SubscribeRouteTipLayout`, `CityStrategyActivity` and the presenter config move to property syntax as well. `SearchCargPresenterConfig` gains the city and cargo fields that `CityStrategyActivity` now sets directly. `cargoList` in the collection list becomes mutable. Java callers such as `CMCommonItemBridge` keep getters but must match new types, like the int city id. After this file I will search for remaining `getData_2()` and similar getter calls on Kotlin models.

For verification, the main gate is that the module compiles. Behavior checks should pin down a few things. A response whose `data_2` is null should show the empty view. A payload whose voiceType equals `womenType` should check the woman box and show `womanDesc`, and any other value should fall to the man option. Intent-supplied data should fill `startCityCode` and `endCityCode` from the first list entries, or 0 when a list is empty. Tapping the already-selected voice should not call `changeBroadCastType`.